The clip-photo listener for the base fragment, and several neighbouring classes, refer to the SDK singletons, the log switch and the fragment's static helpers by names that disagree from one file to the next. One place uses a holder field in upper case, another in lower case, and the log flag goes by different names. The module should build against one consistent set of names, with every caller agreeing on how it reaches the SDK config, the log setting, the clip parameters and the fragment helpers. The clip, submit and error behaviour must stay exactly as it is now.

Right now the listener reads the SDK configuration through OcrSdkCore.OcrSdkCoreHolder.INSTANCE.ocrSdkConfig. It gates its log lines on LogConfig.LogConfigHolder.INSTANCE.logEnabled. It calls BaseFragment helpers named submitBase64OnFragment, startClipFlowOnFragment and stopScanAnimationOnFragment. The clip activity does not agree with this. It reaches the same objects through a lower-case instance field and checks a debug flag. So the sources disagree about the shape of these singletons, and they probably cannot all compile against one definition. The fix is to pick one vocabulary and make every caller use it. The one I am settling on is OcrSdkCore.Holder.INSTANCE.sdkConfig, LogConfig.LogConfigHolder.core.enableLog, ClipInput.ClipParamsHolder.INSTANCE, and the fragment helpers callImageReady, callStartClipWithImage and callStopScanAnimation.

I could add aliases so both the old and new names keep working. That would leave two spellings for the same state and hide the next mismatch. Renaming at the call sites is mechanical, and the compiler flags any reference I miss. In this listener only references change. The decision tree in sendBitmapWithBase64 stays the same. A null config, clipping turned off, or system clipping each submit the base64 image directly. Only the remaining case logs "use local clip!" and starts the in-app clip flow. sendClipPhotoError still dismisses the loading dialog before finishing the host. doStartCompressImage still stops the scan animation and sets the waiting flag before the dialog shows. getSelectPhotoUri still returns early on a null config, and it starts the clip tool only when system clipping is off.

Other code has to move with this. The sibling closure that launches ClipImageActivity needs the same helper and log names. It also sets the clip input through the fields the activity actually reads, useUri and inputUri. The old needClip and photoUri did not match what the activity checks. The activity itself needs the upper-case holder accesses and the new config path. The card-event closure needs the same treatment, and so does the detect fragment. The card-event closure also calls ClipDialogs by a name that must match its declaration, getOcrTypeName. The declarations of Holder, sdkConfig, core and enableLog, and the renamed BaseFragment statics, still need a look to confirm they exist under exactly these names.

One edge case matters here. The log check now goes through a different holder field, so a field that is never initialised would throw at runtime rather than just skip logging. I want to confirm that core is always set. The error path in the sibling closure still does not dismiss the loading dialog. I am not touching that here, but it deserves a separate look.

A test should pin down each branch of sendBitmapWithBase64: a null config, clipping disabled, system clip, and the local clip flow. Each should reach the right fragment helper. getSelectPhotoUri should do nothing with a null config or with system clipping on. Beyond that, a clean build of the whole module is the main check that no stale name remains.